When a user creates a new contact group from the group-creation screen, the reply to the add-group request is never handled on the client. The screen waits with no outcome. The new group does not reach the local contact-group store, so it does not show up until some later sync. The reply should be handled like the other contact callbacks. A successful reply should store the new group locally, with no members yet, and tell the group-creation screen it succeeded. An error code or a malformed reply should tell that screen it failed.

The IM contact callback class already handles adding and deleting contacts and online-state notifications. Each handler reads the JSON body, pulls the main and associated parameters, updates the local DAO, and pokes whichever activity is open, found through AppGlobal.getActivity. Nothing handles the add-group response, so GroupCreateUI never hears back after it sends the request. I'll add a static parser in the same style, taking the JSONObject body. The router that dispatches ImAddGroupInfoRsp to it probably lives elsewhere, and I still need to check that it is wired up.

The reply's MainParam carries dwErrID. AssParam is a TImGroupInfo, which I'll deserialize with Gson as the neighbouring handlers do. I treat three cases as failure: a nonzero error code, a null group object, or an empty achGroupSn. A group without a serial number can't be keyed in the store, and saving it would leave a row that can't be deleted or renamed later.

On success I build a ContactGroup from the info fields. That means sn, name, parent sn, and the level converted to a string, because ContactGroup stores it as one. I give it an empty contact list rather than leaving it null, since the address book code probably iterates it. The group is saved through ContactGroupDao.updateOrSaveData, so a duplicate reply updates the row instead of inserting a second one.

The UI is notified in every outcome. GroupCreateUI.createGroupSuccessed gets the group and true on success, and null and false otherwise. I look up the activity before the try block, so the catch branch can also report failure if parsing throws. That way the screen can't be left hanging. The activity may already be closed, so every call is null-guarded, but the local save still happens without it. A null body returns immediately, because there is nothing to report and no request to tie it to. I'm not refreshing the address book fragment here. That choice may need revisiting if the group list doesn't pick up DAO changes on its own.

Tests should feed in four bodies: success with a valid sn, a nonzero dwErrID, an empty achGroupSn, and an AssParam that isn't valid JSON. For success, the store should hold a group with the right parent sn, level string and an empty member list, and the screen should get true. The other three should save nothing and report false. A null body, or no open screen, should not throw.